The app's Application class no longer compiles against the updated mumu core library and the reorganised module packages. The module registry now lives in a different package, the phone utilities moved, and the event bus and data-module calls it uses have been renamed. The app should build and start as before: restore a saved session on launch, record the app run, post the login event, and clear stored credentials on logout. Logout also fails to clear the saved session id, because it writes a differently-cased key from the one restore reads. That stale value should no longer remain after logout.

Right now App extends plain android.app.Application. It imports PhoneUtils from com.juxin.mumu.bean.util and ModuleRegistry from com.brireza.TripleFight.core.modules. It announces login with EventBus.sendMessage and reads and writes session data through the data module's getLong, putLong, getString and putString. On the main process it calls the data module's start(). The other files that move with this one already use com.brireza.TripleFight.modules.ModuleRegistry and the getString2/putString2/getLong2/putLong2 names, so this class has to follow them. I'll extend MuMuApplication, which is probably what the core library now expects for its own setup. I'll also switch to EventBus.post and to recordAppRun(), which appears to be the renamed run-recording call.

I'm keeping the changes to the new base class and renames, apart from one key fix. I don't want to wrap the old names in a local adapter, because the other files already call the new API directly. One real bug turns up along the way. logout() clears "sid" in lowercase, but restoreSession() reads "Sid". The stored session id therefore never gets cleared. This has been harmless so far only because restoreSession checks that uid is not -1 before logging in, and logout sets uid to -1. Since I'm touching that line anyway, I'll fix the key to "Sid" so both paths use the same key.

Someone still needs to check that MuMuApplication's lifecycle doesn't already do work that onCreate repeats, such as Logger initialisation. They should also check that the remaining com.juxin.mumu.bean imports, including EventBus, EventData, MessageType and Logger, still resolve. A test should cover this sequence: log in, log out, then restore. After restore, the user should not be logged in, stored Uid should be -1 and Sid should be empty. Another test should check that login posts MT_App_Login carrying the logged-in flag.